The grid view's tap handler holds the bound screen as a generic BaseFragment, but screens are now typed as WorkspaceFragment across the app, in listeners, dialog callbacks and view updaters. The view should refer to its screen as a WorkspaceFragment so it matches the rest of the code.

In UCMxWntView, tapping a cell reads the item's code and, if it is non-empty, takes this.fragment into a local typed as BaseFragment. It then checks for null and builds an OrderRecord to open QuoteL1. Elsewhere the screen type is settling on WorkspaceFragment. ViewEventListener's onDialogDismissed takes one, ViewUpdater's constructor now takes one, and the login fragment's override follows. So this local's declared type is out of line. I will type the local as WorkspaceFragment and drop the now-unused screen.BaseFragment import.

The null check and the repeated empty-code guard stay as they are. The local only works if the field this.fragment is itself a WorkspaceFragment, or is assignable to one. I still need to check the field's declaration in BaseAdView or in this class, and whatever sets it. A test should confirm that tapping a cell with a code still opens the quote screen, and that a view with no bound fragment does nothing.